The discount card model exposes its locked and tied state through getter-style function calls. That makes Kotlin call sites such as the attach-card presenter read awkwardly. We want these states read as plain properties, with the same behaviour when attaching or reattaching a card.

AttachDiscountCardPresenter checks cardToAttach.isLocked() in attachCard before starting the attach request. It checks it again in onFirstViewAttach, together with isTied(), to decide between the cannot-be-attached dialog (or the "Ошибка получения данных" error when days is null) and the can-be-reattached alert. The card type is changing so that isLocked and isTied become Kotlin properties instead of functions. That probably happens in its own file, so these call sites have to switch to property access or they won't compile. I'm only changing syntax, not logic. The redundant !isLocked in the else-if stays as it is, to keep the branch conditions identical.

I still need to find every other caller of isLocked() and isTied() across the project and update it too, except any Java callers, which would see the getter under the same name. A presenter test should confirm three things. A locked card with days shows the cannot-be-attached state. A locked card without days shows the error dialog. An unlocked tied card shows the reattach prompt.